UnionWebActivity no longer builds against the reworked tracking and dialog APIs in the union library. Channel lookups go through a `CommonParams.instance` accessor. Game start and end events go through a standalone `GameTracker.instance`. The tip dialog still takes `onLeftClick`, `onRightClick` and `rightText`. Update the activity to the current API so the web game screen compiles again. It must still report a game start and a game end with game id, channel id and play duration. The exit and teen-mode dialog behaviour must stay exactly as it is now.

The activity records `gameStartTime` and sets `hasTrackedStart` when a game begins. It then reports a start event carrying the game id taken from the URL and the channel id, with "unknown" as the fallback for both. When the screen is torn down, if tracking started and `gameStartTime > 0`, it reports an end event with the reason "用户主动退出" and the elapsed duration. `CommonParams` is now a plain object, so the `.instance` accessor is gone and `getChannelId()` is called on it directly. Game tracking has moved under `EventTracker`, and it is probably reached as `EventTracker.GameTracker`; I should confirm its `reportGameStart`/`reportGameEnd` signatures still take context, gameId, channelId and, for the end event, reason and duration. The import changes from `GameTracker` to `EventTracker`.

The dialog API now uses positive and negative naming. That matches how `RealNameAuthFragment` calls its confirm dialog, with `positiveText` and `negativeCallback` and the like. In the two-button tip dialog the left action exits the app, so `onLeftClick` maps to `negativeCallback`. The right action branches on `isGlobalTeenMode`, so `onRightClick` maps to `positiveCallback`. In the single-button dialog, `rightText`/`onRightClick` become `positiveText`/`positiveCallback`. I am keeping positional `leftText` and `rightText` in the two-button call. That only holds if `GameTipDialog` still orders its parameters the same way, which needs a check, or the button labels could swap silently.

I am not adding a compatibility `instance` shim or wrapper methods to the library. Other callers such as `MineFragment` and `MyApp` are already moving to the object-style API, so a shim would only keep two call styles alive. A test should pin three things: one start event with the fallback "unknown" ids when the URL has no game id, an end event only when start was tracked, and the right dialog button running the teen-mode branch.